Java-side callers have no way to open the snippet placeholder prefill sheet. They need to open it for a saved snippet, given its id, and for a piece of example snippet content. The sheet fills in the placeholders, and the caller learns whether the content was applied (true) or the sheet was dismissed (false). Without this, snippets with placeholders can't be filled in from those screens.

AppHelpers is a set of small static Java bridges, such as the Result failure helper and list snapshot creation. None of them reaches the Compose prefill sheet. The sheet itself takes onResult, an initial SnippetAction, and a nullable modifier and view model. A null modifier falls back to Modifier, and a null view model falls back to hiltViewModel(). It sends the load action to the view model and reports true when ApplySnippetAction arrives on the event channel. It reports false on dismiss. So the bridges only need to build the right load action. PlaceholderPrefillById wraps the id in LoadSnippet, and PlaceholderPrefillByContent wraps the text in SetExampleSnippetContent. I'm using two entry points rather than one taking a SnippetAction so Java callers don't have to construct snippet actions themselves.

The helpers follow the composable calling convention of composer, changed and a defaults bitmask. Bit 2 (value 4) marks the modifier as defaulted and bit 3 (value 8) marks the view model. In either case I pass null so the sheet's own fallback applies. The incoming changed value is not forwarded; I pass 0, which just means the sheet checks its parameters for changes itself. I should probably check how the existing call sites build these bitmasks. A test should pin down three things: each entry point sends the matching load action, a set defaults bit really yields hiltViewModel() and the plain Modifier, and onResult fires true after SubmitContent leads to apply and false on dismiss.